Several things in the photo-frame editor misbehave. A text sticker's picture lands on whichever clip-art view was built last instead of the new sticker. Saving asks the gallery to scan the file before anything is written, and leaves the file open. Photos whose orientation data cannot be read crash the editor. Tinting a frame makes it one pixel narrower and shorter than the source. The emoji picker grows longer on every tap. The gallery opens without storage permission whenever camera permission is granted. After any edit, sharing should save the current picture again rather than reuse an older file.

In the text-sticker path, `SelectFrame` builds a `ClipArtView` and then sets the rendered text bitmap through `ClipArtView.clipArtImage`. That field is static, so it holds the image view of whatever instance was constructed last. It only works by luck of ordering, and it breaks as soon as another view is built. I'm making `clipArtImage` an instance field in `ClipArtView` and setting the drawable on `stickerView.clipArtImage`. Any other code that reaches the static field will need a look, because it will no longer compile.

The save routine calls `scanFile` right after it creates the `File` object. At that point nothing has been written yet, and the `FileOutputStream` is never closed. I'll close the stream after the write and move the scan after that, inside the try block, so a failed write never triggers a scan. Related to this, `savedFile` is probably reused by the share path when it is non-null. That means a sticker or frame added after a save gets shared as the stale picture. I'll reset `savedFile` to null after a text sticker is added. The frame and clip-art adapters need the same reset when they apply their changes.

The EXIF reader catches `IOException` and then calls `exif.getAttributeInt` regardless. If construction fails, `exif` is still null and the call throws. I'll default the orientation to 1 in that case, which the existing mapping already treats as upright. In `tintBitmap`, the code uses `Bitmap.createBitmap(original, 0, 0, width - 1, height - 1)`, which drops the last row and column. As far as I know, it can also return an immutable bitmap, which a `Canvas` cannot draw into. Copying the original as a mutable ARGB_8888 bitmap keeps the full size and gives the canvas something it can draw on.

In `finalclick`, the emoji branch appends every entry of `emojiIds` to `emojiItemList` on each tap. I'll clear the list first instead of tracking whether it is already filled, because clearing is simpler and stays right if the ids ever change. The gallery permission check requests permission only when both READ_EXTERNAL_STORAGE and CAMERA are denied. The gallery needs storage, so I'll request whenever storage is denied. I'll still ask for both permissions in the same request, as the code does now.

Tests should check several things. Adding a text sticker should give that sticker's own `clipart` image view the text bitmap and leave `savedFile` null after an earlier save. Choosing a frame after a save should also clear `savedFile`. Applying a tinted frame should keep `frameBitmap` the same width as `sourceBitmap`. Tapping the emoji button twice should list each emoji once. While I'm here, the rotation gesture should keep working when the first finger lifts and a new one lands. That involves the rotation detector taking over the second pointer and the framed view resetting its angle baseline.